The loop in SelectServerActivity that builds the area list from the server response is hard to read. Its locals are named listFromResult2, stringFromResult through stringFromResult10, mapFromResult and i2, so a reader cannot tell which value is the auth URL, which is the TURN port, and so on. That makes it easy to wire the wrong field into a country entry when the mapping is touched. Please give these variables meaningful names so the code states what it does. The behaviour must stay exactly the same: the same keys, the same values, and the same skipping of servers that have no countries.

For each server entry in listFromResult, the loop reads the "countries" list. If that list is empty the server is skipped. Otherwise it pulls "addr" and "country" from the server map and nine strings from the nested "app" map: appid, auth_url, iot_url, tlb_url, sound_appid, wmq_server, turn_server, wmq_port and turn_port. It then copies these onto every country map under server_* keys and adds each country map to areaMapList.

The logic is fine. The problem is that the names say nothing. stringFromResult7 is written to server_video_server and stringFromResult8 to server_video_ret_server. To check that, I have to count down the declarations. The numbering also differs from the order of the put calls: stringFromResult6 (sound_appid) goes in before 3, 4 and 5. So a quick visual check of the mapping is unreliable, which is exactly the kind of spot where a swapped field hides.

I'll name each variable after what it holds. The list becomes countries, the server address and country become serverAddress and serverCountry, the app map becomes appSettings, and the fields become appId, authUrl, iotUrl, tlbUrl and soundAppId. For the wmq and turn values I'm choosing videoServer and videoPort for the wmq pair, and turnServer and turnPort for the turn pair. The wmq names follow the server_video_server and server_video_port keys they feed, while the turn names keep the JSON field name rather than the "ret" wording of their keys. Either choice is defensible; what matters is that each name reads correctly next to both its source field and its target key. The inner index becomes j. I won't pull the per-server extraction into a helper or a small class. That would reshape the method for no gain in a purely cosmetic change.

Everything else stays the same. The keys read from the response and the keys written into each map are unchanged, and so is the size check that skips servers with no countries. The country maps are still mutated in place and appended to areaMapList. The casts to Map and the repeated listFromResult.get(i) calls are also unchanged. I'll leave those as they are, though binding the current server map to a local would be a reasonable follow-up.

The edge cases need no new handling, because control flow does not change. An empty countries list still skips the server. Whatever ResultUtils returns for missing fields is passed through as before. The renames are local to the loop body, so nothing else in the file or elsewhere refers to them. The one risk is a slip while renaming, such as pairing authUrl with the tlb key. To guard against that I'll reread each put call against its declaration.

If there is a test for this, it should feed a response with one server that has no countries and another with two countries and a fully populated app map. It should then assert that areaMapList holds exactly the two country maps. Each map should carry the expected server_address, server_country and all nine server_* app fields, with server_video_ret_server and server_video_ret_port holding the turn values. That pins the mapping so any future swap shows up.